Photo models for unexpected events and photo albums need to allow a missing id, for example for photos that have not been saved to the server yet. The image download URL builders in ApiClient must keep working and keep requesting photos by their real id.

Each ImageUrl builder in ApiClient turns a photo into a parameter map. The map names the service, the method and either "photoId" or "postId", and the value is photo.id. The two PhotoAlbum builders also set a "thumb" flag. Elsewhere the id on UnexpectedEventPhoto and on the album photo type becomes nullable, so these maps would now accept a nullable value. They could then send a null id to the download endpoint without any complaint.

A download URL only makes sense for a photo the server already knows. So I assert the id with !! instead of dropping the key or returning an empty request. A null id then fails right where the URL is built, rather than later as a confusing server error. The catch is that callers must not ask for images of photos that have no id yet. Whether any caller does that still needs a look. A test should check two things: a photo with an id yields the same maps as before, including the thumb flag, and a photo without an id throws.